The chat tests that tick members in a player list are flaky. They wait only until the list has the expected row count, and that count can be met by rows from the cache. When the server's answer arrives, the list is shown again and the ticks are lost. The tests should wait the way a user would: until the app's requests are answered and the list has settled.

In the group chat settings test, the manage members step waits with TestBackend.idleUntil until the contacts adapter holds 3 rows, then ticks Cal Fox's row. The cache can fill the list with those 3 rows before the server answers. When the answer lands, the list is rebound, and what was picked in it is lost, so the save can go out without the selection. Ui.pick already handles this case inline. It waits for the OkHttp dispatcher from HttpManager to have no running or queued calls, idles the main looper for callbacks posted before the calls ended, and only then checks its condition.

Rather than copying that loop into every test, I'm moving it into TestBackend as one helper that wraps idleUntil and takes the condition to check. Ui.pick then calls the helper, and this test, GroupChatTest and ChatRulesTest switch to it at their player-list waits. The looper idle inside the helper matters. Without it, the count condition could be judged before the server's rows replace the cached ones.